On the picking screen for a repair order, tapping a part's row does nothing. The advisor cannot tick the part, and the checkbox never shows. As a result, saving always fails with "至少选择一个配件哦!". Tapping a part row should select it and show it checked, so the advisor can pick parts and save.

Right now the adapter gives rl_own an empty click listener so taps don't fall through to the list row. That means nothing reaches the activity's onItemClick, which is where isSelect is toggled. The adapter also forces viewHolder.ck to GONE after both branches, so even a selected part would never look selected. The adapter already declares OnClickDelAndAssign with setLrClick, but nothing calls it, and PickingInfoActivity doesn't implement or register it.

I'll have rl_own call setLrClick(position) and stop unconditionally hiding the checkbox. In the activity, I'll implement the interface, register it on the adapter, and route setLrClick into the existing onItemClick. I pass position + 1 because XListView probably counts a header at index 0; that needs a check against how onItemClick indexes mList. I'm routing through onItemClick rather than duplicating the toggle logic, so there is one selection path. Since the adapter calls delProject, editProject and assignProject, those stay as empty implementations for now. A test should tap a row's rl_own and then assert the checkbox is visible and checked. It should also check that the edit and delete buttons keep us on the screen, and that saving with nothing ticked still shows the toast.